The live-streaming application form screen no longer builds against the current shared libraries. The storage content provider it imports has moved to another package. The developer-mode check it uses to choose between the test and production application servers has been replaced. The action dialog now takes string-resource labels through a separate call. Please bring the screen in line with these APIs. It must still load, bind and submit the application against the correct server for the build, and the photo-source dialog must still show a proper Cancel label.

This activity talks to the live-application backend in three places. It fetches the existing application in a background HttpGet, opens WebPageActivity for account binding, and posts the form to updateApplyInfo. Each place asks DeveloperModeManager.isDeveloperMode(YYGlobals.enabled) whether to use the test host or the production host. The screen also imports InternalStorageContentProvider from the talriria settings package. It builds the photo-source dialog by passing R.string.talriria_cancel to addButton, the same call that takes the literal Chinese labels. Across the project these APIs are being renamed or relocated, so this file probably stops compiling, or quietly changes behaviour, until it follows suit.

For the environment switch I am choosing isUseTestEnv, keeping the same argument. Another screen in this migration uses isEnabled() instead. What this activity really needs to know, though, is which server to talk to, and isUseTestEnv names that directly. The important thing is that the fetch, the bind link and the submit all use the same predicate. If one of them used a different check, a token issued by one backend could be sent to the other, and the form would load from one server and save to another. So I am changing all three together and leaving the URLs and the token handling as they are.

The dialog change matters more than its size suggests. If addButton now only accepts text, or its int overload means something else, the Cancel entry could show a raw number or fail to compile. addButtonRes makes it explicit that a resource id is being passed. The two string buttons stay on addButton. The import just points at the provider's new home under the xhalo settings package. I should still check that its authority and how it is used from the camera intent are unchanged. I also need to check whether other files reference the old package or still call isDeveloperMode.

A test should pin down that all three requests go to the test host when the test environment is on and to production when it is off. It should also check that the getApplyInfo and bindAccount URLs still carry the token query. Finally, it should confirm that the photo dialog lists the album option, the camera option and a localized Cancel label, in that order.